Several test Javadoc comments in WeatherServiceTest still begin with tracker prefixes such as "Job 10:" and "Issue 7:". Outside that tracking context the labels mean nothing. They should go, so that each comment only states what its test checks.

The Javadoc on the saved-city fetch test in WeatherServiceTest opens with "Job 10:". The one on autoLocateFetchesNearestCity opens with "Issue 7:". Those tags point at some planning list that a reader of the test code has no way to follow, and they will go stale as the work moves on. The rest of each sentence already describes the behaviour under test, so I drop only the prefix and capitalise the first word that is left. I keep the descriptions and don't reword them.

The same prefixes show up in the sibling Robolectric tests: the class comments of AddCityActivityTest and AddChinaCityActivityTest, and their "Issue 7:" method comments. I clean those in the same pass so the style matches. Only comments change, so no test behaviour moves and no new test is needed. A compile and a test run should still pass as before. A quick search for other "Job " or "Issue " prefixes in the test sources is probably worth doing.